The data binding classes in the editor screens still refer to unclear, unreadable names: an LiveData-like type `androidx.lifecycle.d0_2` and a text-setting helper `h0.c_2.b`. Readers cannot tell what these do, and the names are not the standard library types. The bindings should use the ordinary `LiveData` type and a clearly named text binding adapter, so the code reads clearly and builds against the standard APIs.

Right now EditVideoActivityBindingImpl casts the observed title in onFieldChange to `androidx.lifecycle.d0_2<String>`, and onViewModelTitleChanged takes that same type. In executeBindings, whenever the dirty mask is non-zero, it pushes the title into titleText by calling `c_2.b`, which it imports from `h0`. The file already imports `androidx.lifecycle.LiveData`, so switching the parameter and cast to `LiveData<String>` is a rename with no change in behaviour. The call site should name what it does, so I route it through `BindingAdapters.setText` from the `adapters` package and replace the `h0.c_2` import with that one. The same pattern also appears in the export-progress, timeline, GIF-output and output-settings bindings. They use `d0_2` and one `b0_2`, and the output-settings binding also uses `R.ViewIds` in place of `R.id`, so those get the same treatment. The export-progress and timeline bindings each end up with a duplicate `LiveData` import, which is redundant but harmless.

I am not changing the dirty-flag logic: field id 0 still sets 0x1, and any other id still returns false. I still need to check that `BindingAdapters.setText` behaves the way the old helper did for null and unchanged text, so that rebinding does not start resetting the cursor or the text. A test should bind a view model, post a new title value, and assert that titleText shows it after executePendingBindings. It should also check that a null value is handled the same way as before.